The label template code uses cryptic one-letter parameter names like `w`, `h`, `a`, `inc` and `s`. The KDoc for `requestTemplates` even calls its size arguments latitude and longitude. The names should say what the values are, so callers and readers aren't misled.

Right now `LabelTemplateFragment.requestTemplates` takes `w: Double?` and `h: Double?` and passes them into `CategoryPageRequest`. Its doc comment calls them 纬度 and 经度 (latitude and longitude), but the values are really the label's width and height. In this refresh listener they come from the `SizeData` stored under `KEY_CATEGORY_SIZE_` plus the printer model. The wrong doc plus the one-letter names make the call sites hard to trust. I'll rename the parameters to `width` and `height` and fix the KDoc to say 宽度 and 高度.

Both the refresh listener and the load-more listener call this function with named arguments `w =` and `h =`. A rename therefore breaks them at compile time, so both calls have to switch to `width =` and `height =`. The companion helpers in `LabelActivity` and `LabelPrintPreviewActivity` use the same terse style (`a`, `inc`, `s`), and I'll spell those out at the same time. Their positional callers are unaffected. Behaviour doesn't change, so the compiler is the main check. A test only needs to confirm that refresh still requests page 1 with the stored size.